Several Moshi JSON adapters import Moshi's `Types` under the unclear alias `lee` (one file uses `nwd`), which makes the adapter code hard to read and search. They should refer to `Types` by its real name everywhere, without changing any serialization behaviour.

Right now adapters such as `PollsListViewResponseJsonAdapter` build their list adapters with `lee.newParameterizedType(List::class.java, PollEpisode::class.java)`. `lee` is just an import alias for `com.squareup.moshi.Types`, and another adapter aliases the same class as `nwd`. The aliases mean nothing. Anyone who greps for `Types.newParameterizedType` misses these call sites, and a reader has to check the imports to learn what `lee` is. The fix is mechanical. I drop the `as lee` or `as nwd` on the import and rename each call site to `Types`. Adding a typealias or a shared helper for building list types would only add another layer of indirection.

I need to find every file that imports `Types` with an alias and update all uses in each file, including the file with two uses and the calls that wrap across lines. Otherwise the build breaks on an unresolved `lee`. I also need to check that no file already declares another `Types` that would clash. Behaviour doesn't change, so a successful compile plus the existing adapter round-trip tests should be enough.